The activity cuadrado_rectangulo_al_mismo_eje_3d is hard to read. It passes raw integer literals where Android defines named constants: view visibility gets a bare 0, and toast durations get 1 and 0. There are even comments explaining what those numbers stand for. Several methods also use meaningless parameter names like str, i and i2. I want the class to say what it means, so a reader doesn't need to look anything up or trust a comment, the same cleanup is happening in the sibling activities, and nothing about runtime behaviour changes.

Right now the activity writes adView.setVisibility(0) in two places: in the normal setup path and in the catch block around MobileAds.initialize. The first call has a comment saying that 0 is View.VISIBLE. In attemptRecovery, the final-failure toast is built with duration 1 and the per-attempt toast with 0, and a comment maps those to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The logic is fine. The problem is that the intent is carried by comments next to magic numbers rather than by the code, and those comments can drift out of date.

My fix is to use the framework constants directly: View.VISIBLE for both visibility calls, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the two toasts. This needs an import of android.view.View. Toast is already used by name, so it needs nothing new. Once the constants speak for themselves, the comment lines that translate the numbers become redundant and should go. The remaining sentence in attemptRecovery, about cancelling the timeout after the third attempt, stays because it still explains behaviour. I'm mirroring what is being done in tabta_de_injerto_3d, which gets the same View.VISIBLE treatment along with Base64.DEFAULT and permission constants, so the activities stay consistent.

The values have to stay exactly as they are: LENGTH_LONG where 1 was, LENGTH_SHORT where 0 was. Swapping them would silently change how long the user sees the "No se pudo recuperar..." message compared with the "Recuperando pantalla (n/3)" progress toast.

The parameter renames follow the same principle. In startStartupTimeout and attemptRecovery, str becomes reason, because it is what ends up in the log lines as "Reason: ..." and is handed to StartupTimeoutTask. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's own naming. That makes the check against the 1001 file-chooser code, and the FileChooserClient.parseResult call, obvious at a glance.

These are local renames, so callers are unaffected. Java doesn't bind by parameter name, and the signatures keep the same types and order. The override still matches Activity.onActivityResult. I need to update every use inside each method body: the StartupTimeoutTask constructor argument, both log concatenations, the super call, the request-code comparison, and the parseResult argument. Missing one would not compile, so the compiler catches stragglers.

The recovery limit, the counter increment before the toast, the 300 ms reload delay, the 12000 ms startup timeout and the 30000 ms ad retry all stay untouched. There is no new behaviour to test. What a check should confirm is that nothing moved: the ad banner is still made visible on both the success and exception paths, the recovery toast still counts 1/3 through 3/3 with a short duration, the limit toast is long, and the file chooser result still reaches filePathCallback only for request code 1001 before the callback is cleared. A clean build plus a quick manual pass through recovery and file upload should be enough.